The bonded-device scanning screen never decodes a camera frame because the shared scan handler only accepts CaptureActivity. Both scanning screens should drive the same decode loop, so that scanning a device code returns its text just as the general scan page does.

CaptureActivityHandler pulls a preview frame, decodes it with zxing on its own HandlerThread, and reports back to a CaptureActivity, either to redraw the viewfinder or through handleDecode. BondedDeviceActivity has the same kind of preview and calls requestDecode once the camera opens. Because the handler's field and constructor are typed to CaptureActivity, that screen cannot get a handler, so it has no decode loop. Copying the handler for a second activity would duplicate the threading and the retry logic. Making BondedDeviceActivity extend CaptureActivity is not possible either, since it already extends BaseActivity.

So I will add a small nested Host interface that declares only the two callbacks the handler uses, drawViewfinder and handleDecode with the Result, Bitmap and scaleFactor. The field and constructor will take a Host. CaptureActivity only has to declare that it implements Host. BondedDeviceActivity will implement Host too. Right after openDriver it will create its handler, guarded so that a surface being recreated does not start a second decode thread. I still need to check that BondedDeviceActivity's existing methods match those exact signatures, and how requestDecode behaves before the handler exists. A test should show that a frame decoded in either activity reaches handleDecode, and that a failed decode asks for the next frame.